The provider-backed DAO classes still reach the content URI through the old getter call form on the contract objects. The contracts now expose the URI as a property, so these call sites need to use that. Otherwise the event DAO stays out of step with the rest of the module and may fail to build.

In TrackEventDaoProviderImpl, each content-resolver call passes TrackEventContract.getContentUri() as the target URI. There are four of them: insertEvent, queryEventCount, removeEvent and queryEvent. The contract objects are moving to a contentUri property. TrackCommonDaoProviderImpl, BalanceEventDaoProviderImpl and TrackUploadManager's flushCheck call all switch to contentUri, so this DAO has to follow. If the getter is gone, this file probably won't compile. Even if it isn't, the module would be left using two styles.

I'll change only the URI argument. The method names, the null arg, the Bundle contents and the surrounding try handling stay exactly as they are, so behaviour should not change as long as the property returns the same URI the getter did. That is worth confirming in TrackEventContract. A test should check that each of the four calls still reaches the provider with the same URI and method name. I also need to search for any other callers of getContentUri() that still need updating.